MainActivity's onActivityResult matches the file-chooser result against a bare literal 1 that must silently agree with a private constant in CustomWebChromeClient. The two can drift apart, which would break web file uploads. The handler should follow the client's request code directly. A leftover unused local in the message handler should also go.

At the moment onActivityResult checks requestCode == 1 and then hands the picked Uri to CustomWebChromeClient.mFilePathCallback4, or to the other callback, passing null on cancel or missing data. The value 1 only works because CustomWebChromeClient keeps FILE_CHOOSER_REQUEST_CODE = 1 as a private field, so nothing ties the two together. If someone changes the constant, picked files would probably stop reaching the web page and nothing would flag it. The simplest fix is to make that constant public and compare against it, which keeps a single source of truth. I'd rather do that than add a second copy in MainActivity. The value stays 1, so nothing changes at runtime and the cancel and null paths keep working as they do now.

While I'm here I'll drop the `MainActivity activity = mActivity.get()` local in handleMessage. It looks unused in the case shown, but I still need to confirm no later case reads it before removing it. A test should check that a result coming back with FILE_CHOOSER_REQUEST_CODE still fires the callback with the Uri. It should also check that a cancelled result fires it with null.